On the downloads screen, choosing "Delete all" while the video list is shown deletes the wrong things. The handler only ever removes stored podcast audios, so the downloaded videos stay on the list and the user's audios disappear without warning. "Delete all" should act only on the list the user is looking at. On the video list it should remove every stored video and leave the stored audios alone, and the screen should then show the empty state. The audio list should keep working as it does today.

When DownloadsFragment receives a DownloadsDeleteEvent with isDeleteAll set, it fetches every stored PodcastDownloaded through PodcastDownloadedUtils.getAllPodcastDastabaseItem. It deletes each one and then rebuilds the list with resetList and getDownloads. It never checks which list is on screen. The fragment already knows this through mShowVideos, so on the video list the confirmation wipes the audios and leaves every video where it was. Active downloads are not touched, and I keep that behaviour.

The fix is to branch on mShowVideos. On the video list I load VideoDownloadedUtils.getAllVideoDownloadedDastabaseItem, call VideoDownloadedUtils.deleteVideoDownloaded for each item's getItemId, and rebuild the list. The podcast branch stays as it is. I could add a shared helper that deletes across both tables, but that keeps the coupling that causes the bug; the user asked to clear one list, not both. I mirror the existing null guard: if the stored video list is null, nothing is deleted and the list is not rebuilt. I update the comment to say deletion follows the list shown, and I need VideoDownloaded and VideoDownloadedUtils imports in the fragment if they are not already there.

The test in DownloadsScreenTest stores an audio ("100001") and downloads a video ("200032") while signed in. It taps mMultimediaCount and waits until the recycler adapter is a DownloadsVideoAdapter. It then opens delete, picks the delete-all container and confirms. It waits for mNoResult to become visible, then checks two things: the video's database row is gone, and the podcast row still exists. The second check pins down the bug itself.